The ad card templates each use their own helper for the list padding resource and their own adapter for the horizontal image strip. Template 59 uses AdLayoutConfig and AdImageAdapter, while its siblings use different ones. The cards should share one padding source and one image-strip adapter, so that spacing and image clicks behave the same across every multi-image ad card.

AdCardTemplate59 reads its left padding from AdLayoutConfig.getInstance().getCardPaddingRes(). It pads the RecyclerView on the left only, with zero on the right, and passes the edge spacing to the item decoration. On every bind it builds a fresh AdImageAdapter from the card and the 880 by 495 design size. Templates 39, 4 and 3x resolve the same kind of value through AdPaddingConfig, and template 39 uses ImageAdapter. That leaves several parallel helpers that can drift apart. The base card view is also gaining an AdCardClickCallback role, with getActionHandler, onBeforeClick and onAfterClick, so the image strip can route clicks back through trackClick and handleClick.

I'm switching this template to AdListPaddingHelper.getInstance().getPaddingRes() and AdCardAdapter. AdCardAdapter keeps the same constructor shape: the view, the card, width and height. The padding arithmetic, the decoration and the per-bind adapter creation stay as they are. I'm not adding a template-specific shim, because the goal is one shared path. The siblings change the same way, and the old config and adapter classes probably need a look for leftover users before removal.

A test should check two things. First, the container's left padding equals the shared padding resource and its right padding stays zero. Second, tapping an image in the strip fires the card's click tracking and handling.